In the category list, tapping a row opens its nested sub-category list, but after scrolling, rows nobody tapped can appear already open, sometimes with another category's sub-categories inside. Every row should appear closed until tapped and should only ever show its own sub-categories.

Right now the only visibility change onBindViewHolder makes to rvSubCategory is a click listener that reveals it. Nothing in the adapter hides it again, so a CategoryVH that was expanded for one category keeps rvSubCategory visible when RecyclerView recycles it for another position. On top of that, when the bind takes the branch that doesn't call onSetUpRecyclerView, the nested RecyclerView keeps whatever adapter it was last given. The result is a different category's children sitting under the wrong row.

I'll reset the state at the start of every bind: set rvSubCategory to GONE, and in the branch that builds no nested list, set its adapter to null. An alternative is to remember which positions are expanded and restore that state on bind. That costs extra bookkeeping, and resetting matches the intended behaviour that a tap is what reveals the list. The trade-off is that a row scrolled off and back shows up collapsed. A test should expand one category, scroll so the holder is rebound to another position, and check that rvSubCategory there is GONE and, where the bind builds no nested list, has no adapter.